The patrol history tests are timing-dependent. They wait for the next started activity with a 1000 ms limit and let the main looper run for a fixed 1000 or 1500 ms before asserting on server calls and list contents. When the mock server or adapter binding is slower, for example on a loaded CI machine, the tests fail even though the app behaves correctly. The tests should wait until the expected state actually exists, up to a generous ceiling, so they pass reliably without becoming slower when things are fast.

In the setup, the history screen opens from ShopChooseActivity. The intent is fetched through Ann.next with a 1000 ms limit, and the code then calls AppHost.run(1500) before reading the recycler view. The detail test waits a flat AppHost.run(1000) after launching CruiseCompleteActivity, then asserts that getLiveCheckLogByTaskId was called with liveTaskId 801 and that the shop list contains "Storefront". Each of these is a guess about how long asynchronous loading takes. If the guess is too short, the test fails. If it is too long, every run pays the extra time.

I'll replace the guesses with condition waits through AppHost.until and a 20000 ms ceiling. The ceiling is only a failure bound, so a fast run still finishes quickly. The Ann.next calls stay as they are, with the limit raised from 1000 to 20000. The ShopPatrol, HandCapture, PatrolChecklist and VideoPatrol tests get the same treatment. In setup, I'll wait until the history adapter exists and reports at least 2 items. I use at least 2 rather than the exact count because individual tests assert their own counts, such as 4, and setup shouldn't hard-code that.

I'll keep the existing AppHost.run(1500) after that wait. That is probably still needed for any follow-up rendering. In the detail test, the condition checks both that the server call was recorded and that "Storefront" appears. Checking only the server log could pass before the list binds. The condition has to guard against nulls, because the recycler's adapter may still be null or last() may return nothing. The resume test keeps its fixed AppHost.run(1500) before PatrolChecklistTest.confirm(), since the dialog it confirms has no state I can cheaply poll here. Only the Ann.next timeout there grows.

The assertions themselves stay the same. The tests should still pin down the 801 id extra, the liveTaskId parameter, the resume target CruiseShopChangeActivity with task 803, and the list contents.